In the charter home price list, the divider under an item is sometimes hidden on the wrong row, or not hidden under the real last row. This happens when rows are rebound, for example on scroll or refresh. The divider should be hidden only under the last price item in the list, however rows are bound.

Right now PriceItemBinder decides the divider's visibility by comparing parent.position.element with parent.list.size-1. That counter goes up on every bind call and only starts over when PriceListHandler creates a new IntRef. It counts bind calls, not adapter positions. Once RecyclerView rebinds a recycled view or binds rows out of order, the counter no longer matches the row being bound. The divider then disappears on some arbitrary row, and after enough rebinds the comparison probably never matches at all.

I'd rather not key off the counter, even by resetting it more often, because bind order is not something I control. The binder already receives data, so I can hide the divider when data is the same object as parent.list.lastOrNull(). That follows the data itself. I use identity (===), not equality, so that an earlier item that happens to equal the last one doesn't lose its divider too. With an empty list, lastOrNull() is null and nothing matches.

I'm leaving the counter increment in place, since something else may still read position. That needs a check. A test should bind the last item several times, and in varied order, and confirm that only the last item's divider is ever hidden.